When the first pre-roll ad fails to load and playback starts with a later ad in the group, the ad reporting goes wrong. The "real start", ad-system and exposure reports for the first pre ad still go out under the first ad's identity, even though a different ad is playing and that one has already been reported. When an ad finishes, the group state is also resynced so that every ad counts as played, not just the ones played so far. I want start reporting to match the ad that actually plays, and the played state to reflect only the ad that finished, so ad metrics stay accurate.

Today two things happen. When playback begins for the pre ad group, the code that runs when the player starts unconditionally takes ads.get(0) of the pre ad group. It logs "ADLOG start first Pre Ad N1", calls reportAdRealStart with the delay since mAdStartTimeUs, sends reportToAdSystemV1, and, when there are exposure URLs and no tmItems, reportExposureV2. Separately, when an ad finishes and mAdGroupIndex is not -1, the code compares the group's c() count against its a field. If they differ, it calls mAdPlaybackState.l(mAdGroupIndex, adCount), then h(0L), and notifies.

The first problem comes from the failure path. If ad 0 fails to load, the player's current ad index is not 0 when playback starts. As I understand it, startAdPlayback already reports the ad that really plays in that case. So the hardcoded ads.get(0) report is a duplicate, and it names an ad that never played. The fix is to guard that whole block with mPlayer.i() == 0, which I take to be the current ad index within the group. Only then is "first pre ad" true. I prefer a guard over rewriting the block to look up the current ad's item, because the other path already covers that report and I don't want to send it twice.

The second problem is in the resync. Passing adCount to l() marks the group's state up to the end as played, which is too much. When the first ad that plays is not index 0, the resync should mark oldAdIndex, the ad that just finished, as played. I'll switch the argument to oldAdIndex and expand the comment to explain why the finished ad can be ahead of index 0. I still need to confirm that l(group, index) means "mark this ad played" in the playback state class. The surrounding if-condition and the h(0L) reset stay the same.

Edge cases: the normal path, where ad 0 loads, must still report exactly once with the same fields and exposure rules. The guard should not change the onPlaybackStatus(0) callback. Tests should cover three cases. First, a pre group where ad 0 fails and ad 1 plays: no report carries ad 0's ids, and ad 1 is reported once. Second, the normal case: ad 0 is reported once. Third, after ad 1 finishes in the failure scenario, the group state marks only that ad played, not the whole group.